Medal data can't be synced with the server yet, because the medal DAO has no way to get at the data that sync needs. It can't list the medal records that haven't been uploaded. It can't find the most recent day record, or read one day's fitness score. It can't wipe the local medal table, and it can't store a set of records pulled down from the server. Sync code needs these operations to push pending achievements, compute new ones from day data, and replace the local copy after a server pull. Without them, medals stay local-only.

MedalDao extends TrendBuilder and already has query methods that build and return lists. What it lacks is anything for the sync flow. Medal records carry an isUpload flag, but nothing selects the rows where it is still 0. Nothing returns the latest HbDayRecord, reads a single day's totalFitnessScore, clears HbMedalRecord, or saves many records at once. So the five operations I'm adding are small and each maps to one need of the sync code.

For the pending-upload query I cast medalRecordDao() to MedalRecordDaoImpl and run "select * from HbMedalRecord where isUpload = 0" through RoomSQLiteQuery and DBUtil. I map the columns by hand. The cleaner route would be a query method on the DAO interface, which is how the feedback-type queries are being handled alongside this work. Here I keep it inside MedalDao so the Room DAO interface stays as it is. It could move into the DAO later. The mapping has a few details to get right. id is nullable, so I check cursor.isNull first. isAchieved is stored as an int and compared with 0. The cursor is closed and the query released in a finally block. CursorUtil is fully qualified, and I still need to check that RoomSQLiteQuery, DBUtil, ArrayList and MedalRecordDaoImpl are imported in this file. HbDayRecord is a new import.

The day-record helpers reuse the existing dayRecordDao. getLastRecord asks getRecordsBetween for "" to "9999-12-31" and takes the last element. That only yields the most recent day if the query returns rows in ascending date order. I need to check that ordering rather than assume it. An empty or null result gives null. sumFitnessScore, despite its name, reads exactly one day through getByDate and returns 0 when that day has no record, so callers never see a null.

deleteAllRecords compiles "delete from HbMedalRecord" on the DAO's database and runs it after assertNotSuspendingTransaction. It doesn't open a transaction or close the compiled statement, unlike the shared-statement pattern the feedback DAO uses. That's worth looking at before callers rely on it in tight loops. batchSave forwards the list as an array to medalRecordDao().insert. How it behaves when a record has the same id as an existing row depends on the conflict strategy declared on that insert, which I should confirm. An empty list simply becomes an empty array.

Tests should seed a mix of uploaded and pending medal rows and assert that only isUpload 0 comes back, with every field mapped, including a null id. getLastRecord should return null on an empty table and the latest date otherwise. sumFitnessScore should give 0 for a missing date and the stored score for a present one. deleteAllRecords should leave the medal table empty. A batchSave followed by a read should return the saved records.